The alarm settings click handlers read the today-quote alarm through the general reminder settings store with an explicit get call, unlike how the settings screens now refer to that store. The time-row handler should use the screens' shared naming and shorter read call while behaving exactly as before.

Right now AlarmTimeClickListener casts the tapped view to ConstraintLayout, then reads the stored alarm with ReminderSettings.todayQuoteAlarm.get(). It takes alarm.time as the picker's start value and keeps that alarm as it was at tap time, so the picked time is applied to that copy. The sibling listeners (the switch, repeat picker, volume and progress listeners) are being moved to read through AlarmServices, a typealias for ReminderSettings. They call todayQuoteAlarm(), todoAlarm() or melsaNiaAlarm() with no get(). This handler should do the same so the screen code stays uniform.

Because AlarmServices is only an alias, the object and stored value are the same. Only the import and the read call change. The guide fragment still writes through todayQuoteAlarm.set, so the preference probably gains an invoke operator that returns the same value as get(). A test should check that tapping the time row opens the picker at the stored alarm's time, and that saving changes only the time on the tap-time copy.